The news screen tests check content only: that the list fills with articles, that an article's page loads the right text, and that the filter lists the server's market groups. They never check that what the user needs can actually be seen on a phone-sized screen. A layout regression could push the header button, the article's page or the filter switches off screen without any test failing. The tests should also confirm that the news list, the article page and the filter's last switch are laid out visibly under their headers.

NewsViewTest waits until the list holds at least 12 * 6 articles. It reads the newest article's data, opens it and reads what the WebView loaded through the shadow's getLastLoadDataWithBaseURL. It then opens NewsFilterView and waits for three entries before flipping the Metals switch. None of this looks at geometry. Robolectric lays the views out, so a button can sit outside the window or have zero size and the test still passes. I'm adding visibility checks at each of the three stages using StartApp.assertOnScreen, the same helper the other screen tests are getting. On the list, the right header button, the list itself and its first child must be on screen.

The article page has a catch. The shadowed WebView measures nothing, so checking it directly would fail for the wrong reason. I'll check its holder, webholder, together with the left header button. I need to let the looper run first, so I call p.run(300) and the layout has time to settle after the content view appears. MoreWebPagesTest handles its community page the same way, through the WebView's parent.

In the filter, getCount() == 3 only says the adapter has three items, not that three rows are laid out. So I'll wait for getChildCount() == 3 before using getChildAt(2). Then I check the track header element and the last row's onnoff switch, because the lowest switch is the one most likely to be cut off.

These are test-only checks. They should fail if any of those views ends up outside the screen or collapses, and they shouldn't change the existing content assertions.